Several catch blocks, including two JSONException handlers in MediaShareActivity, report errors through an unclearly named helper, com.google.a.a.a.a.a.a_2.b. These handlers should print the exception's stack trace through a clearly named, dependable call, the same way across the whole project, so failures stay visible and the code stays readable.

In MediaShareActivity, one JSONException handler surrounds the code that puts orderNumber into a Message and sends it to messageHandler. The other surrounds the code that sets mediaList on mediaAdapter and calls notifyDataSetChanged. Both pass the exception to com.google.a.a.a.a.a.a_2.b(e). What that helper does is unclear from its name. The same call appears in many other classes, such as ShareHelper, RsaSigner and the various request classes, so this is a project-wide cleanup, not a fix to one file.

A plain e.printStackTrace() would work. I prefer com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) because the name says plainly what it does, and every call site can use that one form. I still need to confirm that this class is on the compile classpath for every module. Control flow stays the same: each handler logs the exception and swallows it, and nothing is rethrown. A check should cover two things. The project should build cleanly. Malformed JSON in both handlers should still print a stack trace and should not crash the activity.